The "my matches" entry on the across-matching screen opens the standalone thumb-list screen. It should instead open the thumb list that lives in the message area, so users end up in one consistent list rather than a separate duplicate. That list should open on the correct starting view.

Right now AcrossMatchingActivity imports ThumbListActivity from the ui.thumblist package. The click listener on tvMyMatchesActivity calls its start(this). The message module has its own ThumbListActivity, and I want this entry to go there so there is one place for the list. That class's start takes an extra argument. I pass 1, which probably selects the tab or mode showing matches. I should check what each value means in that activity before relying on it. Swapping the import is simpler than keeping two activities with the same name and telling them apart by qualified names.

Other callers of the old thumblist activity probably move too. If nothing uses it afterward, it and its manifest entry may need removing. That needs a look across the project. A test should check that tapping "my matches" launches the message-package activity with the argument set to 1 and shows the matches view.